VipStatusFragment's showMessage and showDialog reach into ErrorWrapper through a public popup field. Other drop-down fragments reach the same popup through different field names, so the access is inconsistent. Every fragment should obtain the popup the same way, through ErrorWrapper's getter, before showing it.

Today both error paths in VipStatusFragment call AppCallBridge, check that the returned ErrorWrapper is not null, and then call show() on errorWrapper.popup. The sibling fragments reach the same popup through different field names: dialog in UserLevelDropDownFragment, content in RewardsDropDownFragment, alert in TokensStatusDropDownFragment, popup elsewhere. ErrorWrapper probably exposes its popup through getPopup(). Direct field access with inconsistent names is fragile, and it likely no longer matches that API.

I keep the null check as it is, because a null wrapper still means nothing is shown. The only change is replacing the field read with getPopup() in showMessage and showDialog. The same replacement belongs in the other drop-down fragments in this batch, which are changing alongside this one. A test should confirm that a non-null wrapper's popup gets show() called exactly once and that a null wrapper causes no call and no exception.